Generated entity delete methods, such as the one for YFS_Voice_Application, never check how many rows the DELETE removed. A stale copy or an already-deleted row goes through silently. When optimistic locking applies, a delete that misses its row should fail the same way other lock conflicts do.

Right now delete binds the optional lockid and then the key, and calls stmt.execute(). For a DELETE that returns false, so the empty if-block never runs and the affected-row count is thrown away. If LOCKID no longer matches, or the row is gone, nothing is deleted. The method still returns normally, and the later hooks run as though the delete worked. That defeats optimistic locking for deletes. I'll switch to executeUpdate() and treat anything other than exactly 1 as a failure, but only when lockidCheck is true. Without lock checking I keep the lenient behaviour and do not start failing deletes of absent rows.

On failure I'll throw YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. Many delete methods share this pattern, so each needs the same edit, and their stale comments must go too. Tests should cover three cases: a lockid mismatch throws YFC0010, a matching lockid deletes normally, and a missing row with lock checking off still returns without error.